Repositories such as the driver trips one declare their reactive return types and schedulers through unclear names like d.b.l, d.b.f0.b_2.b() and d.b.x.b.a_2.a(). They should use readable RxJava types and schedulers instead, so the threading is clear to readers and easy to verify, with behaviour unchanged.

Today fetchDriverTrips returns service.execute(entity) typed as d.b.l<DriverTripsResponse>. The load method sets the callback on network, then subscribes on d.b.f0.b_2.b(), observes on d.b.x.b.a_2.a(), and subscribes network. From how they are used, these are probably the reactive stream type, a background scheduler and the main-thread scheduler, but nothing in the names says so. The same pattern appears in every repository (login token, logout, profile, active trips, version, score, register, payment URL, credit), so I change them all together: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I write fully qualified names in place. That keeps each edit local and avoids touching import blocks that may already hold clashing names. I still need to check that service.execute really returns io.reactivex.Observable and that network is an Observer of that type. Callers of fetchDriverTrips get the new return type, so I also need to check them. A test should override the schedulers with trampoline ones. It should then confirm that the callback is set before subscribing and that network receives the response.